On the Trial Balance report, users at hierarchy level 6 pick branches from a spinner filled from listOfBranch, but the selection still reads from allHierarchyList. This gives the wrong office or a crash. When several branches are listed, choosing the first "ALL"/"Select" entry should also clear the branch filter.

The spinner's onItemSelected treats position 0 as the header and maps any later position to allHierarchyList.get(position-1) to set hdOid. For level 6 users, whose hierarchy info comes from Utils.getHierarchiInfo, the spinner lists listOfBranch instead. So the index lands in the wrong list. That yields an unrelated oid, or an IndexOutOfBounds if allHierarchyList is shorter. Going back to position 0 also leaves hdOid at the previous branch, so "ALL" never really means all.

I'll branch on the hierarchy level, read from listOfBranch at level 6 and keep allHierarchyList otherwise. I'm keying on the level rather than on which list is non-empty because the level is what decides how the spinner is filled, and both lists may hold data. For position 0, I reset hdOid to 0 only when listOfBranch.size() > 1, which probably matches the case where an "ALL" entry is offered. With a single branch, hdOid stays as it is. This check is not restricted to level 6, so it is worth confirming listOfBranch stays small elsewhere. Tests should cover a level-6 pick mapping to the right branch oid, position 0 resetting hdOid to 0 when several branches are listed, and non-level-6 behaviour staying the same.